When someone signs up from the homepage, the new account should open in the same currency as the site theme that the homepage loads, which today is "INR". At the moment the homepage uses that currency only for the theme request and keeps no record of it, so the sign-up flow cannot tell which currency to open the account in.

In onCreate, HomepageActivity calls `new DataLoader(this).loadCurrencyDomain(this, "INR")` with the currency as a literal. The theme data (banners, flags) is stored for the screens that read THEME_DATA, but nothing in the activity remembers which currency that theme belongs to. So when a sign-up needs a currency, there is no value on the activity that matches the loaded theme. I want to assign "INR" to a `currency` field and pass that same field to loadCurrencyDomain. That way the theme request and the sign-up read one value and cannot drift apart. I will widen the comment to say the currency is also the one a sign-up opens the account in.

I still need to confirm that `currency` is declared on HomepageActivity or on BaseThemedActivity, and where the sign-up path reads it. It is probably null until onCreate runs. I don't think it has to survive savedInstanceState, because onCreate sets it again each time. A test should check that loadCurrencyDomain receives "INR" and that the value a sign-up uses is the same.